Many tests set the stored integrations settings by writing straight into the app's shared preferences, each with its own copy of the same one-liner. Some test classes also carry their own mock-server setup. Setting integration flags in tests should have one shared entry point, so the tests read the same way and the storage detail lives in a single place.

In CurrencySetupTest, deviceCountryPicksTheCurrency writes the integrations JSON through prefs.edit().putString("integrations", ...).commit(). The review, store and search tests repeat that same call. SearchApiTest even keeps a static flags helper that does it. That duplication is the real issue, because how integrations get stored is spread across many test files. The search test already names its helper flags, so I'll move that into TestSupport as a static flags(String) and call it everywhere, rather than adding yet another local helper per class.

For this test the change is small. I import app.TestSupport and swap the edit-and-commit for TestSupport.flags with the same JSON. The prefs variable stays because the loop still writes shopneyMCSelectedCurrencyCode directly. The helper probably has to commit synchronously, as the old code did, so that the currency setup reads the flags right away. The test itself should still pin down CHF for at, EUR for de and null for jp.